The live TV screen's code uses raw numbers wherever it sets view visibility, toast durations, or toast gravity: 8 for hiding a view, 0 for a short toast, 17 for centring. Readers have to remember what each number means. A typo such as 4 instead of 8 would compile silently and make a view invisible rather than gone. Several other screens in the app have the same habit. Every one of these calls should use the named Android framework constants, so the intent is readable at a glance and nothing about runtime behaviour changes.

On this screen, views are hidden with setVisibility(8) in many places. These include the auto-hide handler that fades out channelInfoLayout, tunerLayout and epgLayout, the footer handler that hides footerView after 5000 ms without interaction, the EPG setup in onCreate, the back-key path, the EPG button click, and the category item click and selection callbacks. The toasts are also numeric. The "program not yet on air" messages, the error_2 message and the "program is being upgraded" message all pass 0 as the duration, and the custom centred toast calls setGravity(17, 0, 0). Elsewhere in the same class the code already uses View.VISIBLE, View.GONE and FrameLayout.VISIBLE, so the style is mixed even within one method.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's memory. Some neighbouring classes even carry comments like "8 is View.GONE" to explain their literals, which shows how unclear the bare numbers are. setVisibility accepts any int, so a wrong literal is not caught at compile time. The real risk is a future edit that picks the wrong number.

I am replacing each literal with the framework constant that has the same value. That means View.GONE for 8, Toast.LENGTH_SHORT for 0 in makeText, and Gravity.CENTER for 17. Because the values are identical, the compiled behaviour does not change, and I don't need to rework the surrounding logic, timing or fade sequence. View and Toast are already in use in this file. Gravity is not, so I need to add the android.view.Gravity import.

An alternative would be private constants in the class, or a helper like hide(view). A helper would hide what is happening behind another layer. Private constants would duplicate names Android already provides, and other files would keep their own copies. The framework constants are what any Android reader expects, and they give lint something to check.

I need to be careful that every replacement matches the value it replaces. In sibling files, 0 passed to setVisibility means View.VISIBLE and 4 means View.INVISIBLE. A 1 passed to makeText means Toast.LENGTH_LONG, not LENGTH_SHORT. So I can't map 0 blindly to one constant. I have to read the method it is passed to. In this class, the duration of 0 only appears in makeText and in toast2.setDuration(0). The 1 in setTextSize(1, 18.0F) is a unit argument, not a duration. I am keeping this pass to visibility, makeText durations and gravity, so those two calls stay as they are. They are worth a later look. The same sweep applies to the other screens: the playlist and movie adapters, the network receiver, the download helper and the centred toast widget. Their now-redundant "N is View.X" comments should be checked once the constants speak for themselves.

Since the values are unchanged, a behavioural test mostly confirms that nothing moved. After the auto-hide delay, the channel index text and category container should end up GONE, not INVISIBLE. The footer should be GONE after the interaction timeout. The EPG layout should start GONE. On a category click, addFavoriteButton should be VISIBLE for position 0 and GONE otherwise. The toasts should still show short and centred where they did before. The build itself checks the new import and the constant names.